The business login screen calls the login controller with bare numbers: 4 fetches the image verification code and 5 sends the username login. The comments have to explain what each number means, and a renumbering in the controller would silently break this screen. The calls should read by name, so that what each request does is clear at the call site and stays tied to the controller's definitions.

In BusinessOnlineFirst the view asks BusinessLoginControler.getInstanse().getData for request 4 in two places. One is when the view is built, and the other is in the click listener on the phoneusercode image, which refreshes the picture. After the password is set through setPassworldValues and passwordValid is true, the view asks for request 5 with the filled map. The only hint of what 4 and 5 mean is in the comments. I'll use the controller's named constants, HTTP_IMG for the image code and LOGIN_USERNAME_LOGIN for the login. I'll also fix the comments so they stop talking about "request 4" and "request 5". I assume these constants exist on BusinessLoginControler with the values 4 and 5. That still needs a check against the controller, because a mismatch would send the wrong request with no compile error. I'm not adding new constants in the view. Keeping the numbers in one place in the controller is the point.

Behaviour has to stay exactly the same. The same calls happen in the same order, and null is still passed for the image fetch and the map for the login. Other screens that call getData with literal numbers are worth a look later, but only this file is in scope here. A test would check that building the view triggers the image fetch, that tapping the image triggers it again, and that a valid password triggers the login request with the map.